The request tasks don't agree on what their callbacks are called. One uses loadData and handleResult, another uses parseResponse and onSuccess, another uses refresh and onDataLoaded. Each calls a different result method on its screen. This makes the tasks hard to drive through the shared ListPagerRequestListener contract. All tasks, including the hospital detail task, should follow one uniform set of names for request, paging, parsing and result delivery.

Right now HospitalDetailTask implements ListPagerRequestListener with loadData, loadNextPage, hasMoreData, parseResult and handleResult. It adds its id through request.addParam and hands the parsed HospitalApp to HospitalMainActivity.showHospital. Some of the other tasks implement the same listener with different names for the same roles. The cause is that the listener contract has drifted, not this one class. So I'm renaming to the shared vocabulary: requestIndex for the first load (still request.request()), requestNext (still empty), hasMore (still false), parse, and result. Parameters go through request.add.

getStartPage and getPageSize lose @Override, so they probably aren't part of the interface any more. I'm keeping them as plain methods that still return 0 and -1. The screen call becomes onLoadingResult, which means HospitalMainActivity needs that method. The cast still throws for any other listener, and a missing "hospitalApp" key still passes null into the HospitalApp constructor.

Callers of the old names, and the request class's add method, still need a look across the project. A test should check two things. First, requestIndex sends the id parameter. Second, result reaches onLoadingResult with the parsed HospitalApp.